The reader's internal accessors have misleading names. The timeout is stored and read as "scanRegion", StripFNC as "checksumEnabled", and DetectEncoding as "interpretEnabled". Anyone maintaining the recognition path can easily wire the wrong setting. The internal names should match the public BarCodeReader properties, with behaviour unchanged.

Today BarCodeReader.getTimeout/setTimeout forward to BarCodeReader2's scanRegion accessors. getStripFNC/setStripFNC forward to checksumEnabled, and getDetectEncoding/setDetectEncoding forward to interpretEnabled. RecognitionContext reads the same accessors. It builds TimedCancellable from getScanRegion() and passes getChecksumEnabled() and getInterpretEnabled() into DecoderSettings. The wiring is consistent, but the names say something else. A reader would think TimedCancellable receives a scan region, or that DecoderSettings gets a checksum flag next to getChecksumValidation(). That is a trap for the next edit.

I'm renaming the fields and accessors in BarCodeReader2 to timeout, stripFnc and detectEncoding. I'll also update every caller: BarCodeReader's forwarding methods and RecognitionContext's constructor and createTask. Keeping the old names with wrapper methods would leave the confusion in place. The argument order to DecoderSettings must stay exactly the same, and the detectEncoding default of true must survive. While editing the constructor, I'm dropping the redundant ((BarCodeReader2) this) casts. Any other callers of the old accessor names still need a search. A test should check that setTimeout, setStripFNC and setDetectEncoding round-trip through their getters, and that DetectEncoding still defaults to true.